The code casts the result of findViewById to the target view type in several places, for example to YodaTitleBar, SwipeRefreshLayout and TextView. A generic unchecked cast in a shared-preferences helper is also redundant. These casts add noise and trigger lint warnings. They should be dropped so the code is easier to read, with no change in behaviour.

DefaultTitleBarManager fetches the title bar, the refresh layout found through the web view's root view, and the centre title TextView through findViewById, with an explicit cast on each. With the current support or AndroidX libraries and compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I would still confirm the compileSdk level before relying on that. The same pattern appears in YodaWebViewActivity.generateWebView and FaceRecognitionActivityController.findWebView. In SharedPreferencesUtil.getObject, the (T) cast on get() is probably already covered by get's own generic signature.

I am removing the casts rather than suppressing the lint warning, because inference keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The comment in generateWebView about the cast throwing stays true in that sense. The cast in getObject sits inside a try/catch on Exception, and that block stays unchanged. A build is the main check, along with a smoke test that the title bar, the refresh layout and the web view still attach.